The callback and listener classes used by the personal-space fragment for background uploads and background updates have names that don't match the naming now used in the related profile-editing and dynamic-operation code. This makes it harder to trace which class handles which request. The fragment should refer to these helpers by names consistent with the rest of the codebase, and its behaviour should not change.

Right now MineSpaceFragment hands three helper objects to its requests. It passes MineSpaceBackgroundUploadListener to FileBlockUploadManager.uploadFile with the "conchBackground" type. It passes MineSpaceBackgroundSaveCallback to modifyPersonalHomePageBackground after an upload, and MineSpaceBackgroundUrlCallback when the background is set directly by URL. These helper classes are being renamed alongside similar renames in EditMineDataFragment and DynamicOperationManager, so the fragment has to construct them under their new names: MineSpaceFragmentUploadListener, MineSpaceFragmentBackgroundCallback and MineSpaceFragmentUpdateCallback. If the references aren't updated, this file stops compiling once the classes are renamed.

I'm keeping this a pure rename. The constructors still take only the fragment, the arguments to uploadFile and modifyPersonalHomePageBackground stay the same, and showProgressDialog("更新背景") still runs before the URL request. Each renamed class still needs a look to confirm it keeps the same body, and I should search for any other references to the old names. There is no new logic to cover, so the check is that it builds and that a quick manual run of both background-update paths still updates and dismisses the dialog as before.